Chats fetched from the server are not stored correctly. The mapper and repository disagree with the mapper interface, the chat model's fields and the database DAOs. Server chats should map and persist into the chat table with the first-unread message kept, so feed-driven syncing works.

`ServerChatMapper` implements a generic `ModelMapper<ServerChat, ChatModel>` and writes `firstUnreadMessage` into `lastSeen`. The mapper interface `ChatRepository` is wired against is probably the untyped one. `ChatModel` stores the unread marker as `firstUnreadMessageId`, so mapping fails against the real types. The repository also calls the wrong DAOs. On insert it calls `getDraftDao().deleteChatList(newModels)`, deleting instead of inserting. It checks authors through a subtask DAO and updates organizations through a link DAO.

I'll make `map` accept `Any?`, cast to `ServerChat`, and fill `firstUnreadMessageId`. The repository will cast results back to `ChatModel`. Chat removal, lookup and insertion go through `ChatDao`, which gains a typed `getChatsByIds` and `insertChats`. Author checks use `getUserDao().getUserIds` and organization refreshes use `getOrganizationDao()`. A test with an in-memory database should pin down several things: inserted chats actually land, a null mute flag becomes false, the unread marker survives, and an existing chat's draft and parentId are kept.